Several method names in the graphics layer mislead readers. `createImage` suggests it builds a new image on each call, but it returns an existing one. `drawFrame` suggests it draws something, but it only narrows the clip. The names should say what the methods do, so callers stop misreading the rendering code.

`ImageSource.createImage` is abstract. `SpriteImage` implements it by returning its stored `image` field, and nothing new is made. `GraphicsWrapper.drawSprite` and `Canvas2.create` call it, and so do font-loading code and tests. `Canvas2.drawFrame` just calls `graphics.clipRect`, as its own doc comment ("Narrows the drawing frame (the clip)") admits. `GraphicsWrapper.drawFrame` forwards to it, and `Sprite.drawAt` calls that with 0, 0, w, h. I'll rename these to `getImage` and `clipRect`, and `Sprite.drawAt` to `clipTo`. The other option is to keep the old names and add better doc comments, but the names themselves mislead at every call site.

Behaviour must not change. These are pure renames, so every override and caller must move together. Call sites include `AssetsTest` and the `FontUtil` null check on `getImage`. Any other `ImageSource` subclasses probably need a look too. The existing tests should compile and pass unchanged apart from the new names. That pins down that the pixel reads and clipping still work.